The invite QR-code screen's "more" button and the other dialog call sites refer to DialogX dialogs through single-letter names such as `a` and `b`. Nobody can tell which dialog type is meant, so the code is hard to read and maintain. Every call site should use the library's readable dialog class names and keep the current behaviour.

In the fragment, the more button in the title bar calls `a.show` with an `OnBindView<a>` built on the `dialog_elite_qrcode_more` layout. Its `onBind` then looks up the cancel, save and share views. The name `a` says nothing about what the dialog is. It is unclear where names like this came from, but they clearly need fixing. The sibling view model uses the same `a` for its share dialog, and `QrMoreCancelListener` does too. The estimate view model uses `b` for a company-list dialog. I will map `a` to `BottomDialog` and `b` to `FullScreenDialog`.

I am renaming the references in place, not wrapping them in a helper. The API shape stays the same: `show(OnBindView<T>)` and `dismiss()`. The fragment only needs its import, the receiver of the `show` call, the type argument and the `onBind` parameter type changed. The nullable `dialog` parameter in `onBind` stays nullable. I also need to check that the other files compile against the same names, including the command and callback types that are renamed there. A test should open the more menu and confirm that cancel dismisses the dialog.